UpdateUserInfoActivity still imports AppVersionUtil from a package it no longer lives in. It also implements its response callback under the unclear name `a`. That name doesn't match the shared `onResponse` callback that the other screens and updaters now use. As a result, the activity doesn't compile and never receives the update-user-info result.

Today the activity imports AppVersionUtil from com.bravitec.app.device. The utility now sits in com.bravitec.app.util, and sibling classes point at that package. Those classes include the registration activity, plus other files that previously imported it from base.app or app.utils. The activity's callback is declared as `a(int code, Object data, int taskId, int flag)` with @Override. The callback interface and the other implementers now use `onResponse`, for example ApkUpdater, UpdateChecker and RegisterUserInfoActivity. So this override probably no longer matches anything, and the result for the updata_userinfo task would never arrive here.

The fix is to point the import at the util package and rename the method to onResponse, keeping the parameters and body as they are. Keeping @Override lets the compiler confirm the signature lines up. I still need to check the interface this activity actually implements. A test should confirm that a code-0 reply under R.string.updata_userinfo reaches this method and updates the local user info.